The generated entity classes, GalleryGuideGalleryPoint and its siblings GalleryContent and GalleryPoint, carry active-entity plumbing: a per-entity DAO reference plus delete(), update() and refresh() convenience methods. This duplicates what the DAOs already do and fills the model classes with persistence boilerplate. Entities should stay plain data holders that can still resolve their relations through the session. Delete, update and refresh should happen through the DAO or session only, so the model layer stays lean and consistent across all entities.

Each entity now keeps a `myDao` field. `__setDaoSession` fills it from the session, for example `daoSession.getGalleryGuideGalleryPointDao()`. The entity also exposes `delete()`, `update()` and `refresh()`. Each of these throws a DaoException when the entity is detached and otherwise forwards to `myDao`. This is the active-entity pattern. I want plain entities, so I am dropping the `myDao` field, the assignment in `__setDaoSession`, and the three methods. The `daoSession` field and the relation getters stay, because `getGalleryGuide()`, `getGalleryPoint()` and the to-many queries still need the session to resolve. I prefer removing the methods outright over leaving stubs or deprecations, because keeping them would keep the coupling I am trying to remove. In the same pass I remove the single-argument `GalleryGuideGalleryPointDao(DaoConfig)` constructor, so the DAO is only built with a session.

Any caller that used `entity.delete()`, `update()` or `refresh()` will stop compiling. I still need to check the rest of the project for those calls and switch them to the matching DAO calls. I also need to check for any use of the single-argument DAO constructor. Imports of DaoException and AbstractDao in the entity may become unused, and I should check whether anything else needs them. A compile of the whole project is the main check. A test should confirm that relation getters still resolve after `__setDaoSession`, and that delete, update and refresh through the DAO behave as before.